The left-side passport popup is full of bare magic numbers. Its transparent background is set as 0x00000000 or plain 0, and the window-dimming code checks the SDK level against a raw 11. A reader has to decode what each number means. I want these spelled out with the platform's named constants, so the intent is clear at a glance and the behaviour stays exactly the same.

At present PassportLeftPopup makes its popup background a ColorDrawable built from 0x00000000. The WebView background is set with setBackgroundColor(0). In setWindowAlpha, the dimming animation only runs when Build.VERSION.SDK_INT >= 11. All three values are correct, but nothing says that 0 means a fully transparent ARGB colour or that 11 is Honeycomb, the level where the animator-driven dimming probably becomes available. The same cleanup is going on in the rest of the SDK: the bind-phone WebView, the hardcoded version strings and the numeric dialog theme. So this popup should match that.

I'll import android.graphics.Color and use Color.TRANSPARENT for both the drawable and the WebView background. I'll compare against Build.VERSION_CODES.HONEYCOMB, since Build is already imported. I prefer the framework constants to file-local ones because they are the canonical names and cost nothing. Color.TRANSPARENT is 0 and HONEYCOMB is 11, so the comparison keeps the same >= boundary and nothing behaves differently on any device. There is no new edge case. A test only needs to confirm that the popup still opens with a see-through background and WebView, and that the dimming still happens on API 11 and above.